The test comments and names still carry "J24"-style job numbers from a list nobody maintains alongside the suite. Examples are ShoppingJobsTest's comments (J24–J27) and method names like j16CollocationPageShowsOccasionTabsAndPages. The labels mean nothing to a reader, and they drift as tests move. I want every test described only by what it checks, with the numbering gone from comments and names across all the job test classes.

In ShoppingJobsTest each test has a one-line comment that starts with a job label, J24 through J27, followed by a plain description. The description already says what the test covers, and the label adds only a pointer to an external numbering. The same pattern runs through the sibling classes. DiscussionJobsTest uses J28–J31 in javadoc. CollocationJobsTest and CalendarJobsTest put the number in the method name, as in j20CalendarShowsMonthWeatherCityAndOpensDay. HomeJobsTest has bare "// J1" comments and mentions "jobs J1 to J9" in its class doc.

I'll drop the label and capitalise the first word of what remains, keeping the wording otherwise unchanged. Where a comment is nothing but a number, it goes entirely. In method names I remove the jNN prefix and lowercase the next letter. I'm not replacing the labels with a new scheme, because the descriptive names are enough. Renaming methods changes nothing at runtime with JUnit's @Test. Still, I should probably grep for the old names in any suite lists, filters or docs, plus the other job test files, so nothing still points at a jNN name or a Jnn tag. The existing tests must still compile and pass unchanged, and that is the only check needed.